Three account-area tests no longer describe what the app should do. The reading statistics show zero completed books even when the only book's last chapter has been read. Eye protection sends users through two system permission screens, write-settings and overlay, when dimming only needs the overlay permission. The update check is verified through a view intent carrying a file path. We want the tests to pin down the intended behaviour: a book counts as completed once its last chapter is read, eye protection asks only for overlay permission, and the downloaded package reaches the installer as an APK.

Right now the statistics test expects "0本" for completed books even though the fixture reader has read the last chapter of the one book on record. The correct figure is "1本", and I'll add a short note beside that assertion so nobody takes it for an accidental count. The other stats, "2小时", "4天" and "1本" total books, stay as they are.

For eye protection, the test currently expects two settings screens in a row, ACTION_MANAGE_WRITE_SETTINGS and then ACTION_MANAGE_OVERLAY_PERMISSION, and it grants WRITE_SETTINGS before tapping again. Dimming works through an overlay, so the overlay permission is the only one that matters. The first tap should go straight to the overlay screen and should not open the brightness dialog. Checking that the brightness seek bar is absent with inDialog is better than just dropping the write-settings line, because it also pins down that nothing dims before the permission exists. Once ShadowSettings.setCanDrawOverlays(true) is set, the second tap opens the dialog as before. With that, the Manifest import is no longer needed.

The update test reads the file path from the install intent's data and expects ACTION_VIEW. On newer Android versions a raw file path can't be handed to another app, so the installer intent probably carries a content URI. I can't reliably turn that back into a file in the test. So I'll assert the intent's type, "application/vnd.android.package-archive", which is what actually tells the system this is an APK. The file itself I'll find through the broadcast the service sends when the download finishes. I'll scan the application's broadcast intents for the UpdateApkService.UPDATE_APK action and read the path from its UPDATE_APK_FILE extra. That constant and the broadcast still need checking against the service. I take the last matching broadcast, in case an earlier one was sent.

The production changes this depends on live elsewhere: the completion rule in the stats, the reduced permission flow in ZQPushSetActivity, and how the service builds the installer intent. If no matching broadcast is found, `downloaded` stays null. The test then fails with a null pointer instead of a clear message, which I can accept here.